The home screen's shelf sections have fallen out of step with the rest of the app. The item model, the parsed-title result and the shared home components they call have all been renamed or reshaped. As a result, the code that draws the Continue watching, New movies, New series and Favorites shelves no longer lines up with the code it depends on. I want these four shelves to work against the current data and components while looking and behaving as they do now. That includes the "NEW" badge on the newest movies and the "N titles" subtitles, so the home feed keeps building and rendering.

This class is one callback that switches on `kind`. One kind draws the Continue watching shelf. Another draws a single new-movie poster and works out its badge. The others draw the New movies, New series and Favorites shelves. Each shelf goes through the old shelf helper on `HomeComponents`. Each poster parses the item's title with `TitleParser.parse` into a `ParsedTitle` and reads `title` and `tags` from it. It gets a focus modifier keyed by the item's type and id, then hands the image, caption and badge to the old poster-card helper.

The problem is that everything this class touches has moved. The item now exposes `name`, `image`, `year`, `added` and `section` instead of `title`, `imageUrl`, `caption`, `addedAt` and `type`. The parse result is now a `DisplayTitle` with `text` and `badges`. The home state now holds `movies`, `series` and `favourites`. The shared composables live in `ComponentsKt` as `sectionList`, `mediaCard` and `rememberFocusRestorer`. The sibling `ShelfItemContent` is being brought over the same way, and the two must agree, because this class constructs it for three of the shelves.

I considered keeping thin forwarding helpers under the old `HomeComponents` names so this file could stay as it is. That would leave two vocabularies for the same components and hide which one is real. Instead I point this file straight at `ComponentsKt` and the new field names, mirroring what `ShelfItemContent` does. The new components take their callbacks as `z3.c_2` for per-item callbacks and `z3.a_2` for plain actions. So I cast `itemCallback`, `onClick` and the remembered click lambda at the call sites. It still needs a look that `TitleCallback`, `OnDone` and `ClickAction` actually implement those types, otherwise the casts fail at runtime rather than at compile time. The focus modifier becomes `T.o_2`, the type `rememberFocusRestorer` returns. I widen `unit` to `Object`, which is fine since it is presumably only returned.

The behaviour must not drift. The badge logic still takes the largest `added` value across `state.movies` and marks every item equal to it with "NEW", so ties all get the badge and everything else passes null. The focus key for posters stays "<section>:<id>", matching the format `ShelfItemContent` uses. The Continue watching card keeps its own key. The New movies and New series subtitles are still the list size followed by " titles". Favorites still passes no subtitle. The integer flags, group keys and lambda keys stay exactly as they are, since changing them would disturb recomposition.

Names need care because they now differ in small ways. The state field is spelled `favourites` while the shelf label stays "Favorites". `item.name` feeds the parser but the card gets `parsedItem.text`. The caption slot now receives `year`, which is probably what `caption` used to hold, but the card's rendering of it is worth checking. The comments that still mention `newMovies` and `addedAt` should be brought in line so they do not mislead.

A test should pin down a few things. With `added` values 100, 300 and 200, only the 300 item gets "NEW". Two items sharing the maximum both get it. The subtitle reads "12 titles" for twelve movies. Poster focus keys are built from section and id. Favorites renders from `state.favourites` with no subtitle. A test should also confirm that each shelf passes its items to `sectionList` with the same titles as before.